On the My Program screen, program pictures never show up. Every image the server returns is saved under one shared entry, so a picture cannot be tied to a program. Once an image arrives, the callback crashes instead of refreshing the list. Each program's image should be stored against that program, and that program's card should be redrawn so its picture appears.

Right now ProgramImageCallback takes only the fragment, and imageKey is always null. Java string concatenation turns imageKey + "_img" into "null_img" for every response, so every image overwrites the previous one. After saving, if the adapter's list is non-empty, the callback reads the first item and then throws null. So any successful image fetch while the list is non-empty ends in a crash. I'll have the constructor take the program name and store it as imageKey. The value then goes under that program's own "_img" entry, which the adapter's bind step can read by programName. Instead of touching item 0, I'll walk the adapter's items, cast each to ProgramCategory, and notify a one-item change at every index whose programName matches. That redraws only the affected card rather than the whole list.

This makes imageKey required. Every place that constructs the callback must now pass a program name, and those call sites still need a look. A null name would throw on imageKey.equals, so callers must not pass one. The LDLC flow that copies the "null_img" entry into programImage probably needs to use the real key now; the comment will name the "<program>_img" form. A test should check three things: two programs keep separate stored images, only the matching row is notified, and an unmatched name leaves the list untouched.